Toast calls across the activities pass bare integers such as 0 and 3 to showToast to pick the toast style. Readers cannot tell which style a number means, and a wrong number slips through unnoticed. The calls should name the intended style explicitly, while every toast keeps the style it shows today.

In MarketCommoditySearchActivity, submitSearch shows R.string.text_toast_search_key_empty with the literal 0 when the search button is pressed and the trimmed text is empty. When the trimmed text is empty and the search button was not pressed, it finishes instead. Many other activities do the same with 0, or with 3 for error-like hints such as pay params or a uid error. The numbers carry meaning that lives only in the showToast implementation, so call sites read as magic values.

I'll switch each call to named constants on ToastUtils: INFO where 0 was used and WARNING where 3 was used. Each file needs the ToastUtils import. This assumes ToastUtils.INFO equals 0 and ToastUtils.WARNING equals 3, which I still need to confirm against the library, or the visible style of every toast shifts. A check should pin that mapping so the empty-search toast still renders as before. The finish-on-empty path for a non-button submit must stay as it is.